The same tabbed-pager adapter, a list of fragments plus matching tab titles, is copied into the game screen, bill history, membership classes and rewards screens. Any fix or behaviour change has to be made four times. The screens should share one implementation and behave exactly as they do today.

Today GameAdapter extends FragmentPagerAdapter directly. It keeps two parallel ArrayLists, one of fragments and one of titles. addFragment appends to both, and getItem, getCount and getPageTitle read them back by position. BillHistoryAdapter and MemberFragmentAdapter contain the same body word for word, and ListGiftFragmentAdapter contains it too. I want one open base class in the common package that holds this logic. Each screen's adapter then becomes a subclass with no body of its own, apart from ListGiftFragmentAdapter. I'm choosing subclasses over a single shared class used everywhere so that the existing class names and call sites keep working. The per-screen doc comments can also stay.

ListGiftFragmentAdapter has an extra getFragment(position). That method must survive, and it can delegate to getItem. The lists stay private in the base, so nothing outside can reach them directly. Any module that uses these adapters probably needs a dependency on the common module, and that still needs a look. A test should add fragments with titles and check that count, item order and titles come back as before.